The job tests (backup, report, web calendar and others) each carry their own copy of the same scaffolding. That includes a fake document storage provider, the folder-picker hand-back, waiting on the main looper and on background threads, opening the settings screen, typing into the app's text-entry dialog, granting runtime permissions and running a started service. The copies have already drifted apart, for example in provider authority and options, and in timeouts. I want one shared home for these steps so that each test reads as the user's job and a fix to the fakes lands everywhere at once.

The backup test builds its whole storage world inline. It has an AUTH constant, a TREE uri for the folder the user picks, and a nested Docs ContentProvider. That provider serves query, the createDocument and deleteDocument calls and openFile over a temp folder, with "primary:<path>" ids. setUp creates the root and the Book folder and registers the provider. The report test has a near twin under a different authority. Its twin also carries a full flag and sets grantUriPermissions, which the backup one does not. On top of that, the backup test defines openSettings, idle, await, runService, doc and the inline password dialog steps. Another test already borrows openSettings from it.

The cause is plain duplication. Every job test needs the same device parts and the same user gestures, and each one grew its own copy. I am moving them into a public TestSupport class in the servant.free package. It provides idle, await, waitFor, openSettings, enterText, allowPermissions and runService, plus a public Docs provider with install, pickTree, doc, root and TREE. Test classes take these through a static import. The report test lives in the ts.free package, so Docs and its members have to be public. I prefer this over a common base class because tests in two packages with different rules and runners can all pull helpers in by import without inheriting setup they don't want.

The merged Docs has to cover both old uses. It has to honour the full flag the report test relies on and be reset on every install, so one test's setting cannot leak into the next. It also needs a single authority. docInTree now builds on Docs.TREE, so the tree and document uris stay consistent whichever authority is chosen. pickTree folds the ACTION_OPEN_DOCUMENT_TREE reply with read and write grant flags into one call. The first-run case used to assert the intent's action, so that assertion probably belongs inside pickTree. runService now takes the service class instead of an activity, so ClearMapCacheService is named at the call site and other tests can run their own services. For restore, the permission branch becomes a call to allowPermissions. That call returns a boolean, and the code fetches the next started activity only when it returns true. I still need to check that the helper grants and replies the way the old inline code did.

The shared await differs from the old one. It idles the looper before checking the condition, not after. Its timeout is 15000 ms where the old one allowed 10000. There is now a waitFor that leaves the clock standing. Idling first only means queued posts run one step earlier, and the longer limit only loosens things, so existing backup assertions should hold. Still, any await that depended on the condition being checked before the first idle is worth watching.

I am also narrowing the file-menu test to sharing and deleting. Opening the report in ActHtmlViewer is meant to be covered by the search job tests' htmlViewer cases, and I should confirm those cases really check the viewer and its "fp" extra before dropping the step here. enterPassword keeps its own assertion that the field shows the new value. Only the dialog typing moves into enterText.

Beyond this file, the report and web calendar tests must drop their copies and switch to the shared names. In the web calendar test that means renaming its local pick to choose so it does not clash with anything imported. The tests themselves are what pin this down. Backup, restore with right and wrong passwords, the non-zip and non-backup files, the disk-space service flow and the report save must all behave exactly as before on the shared fakes.